The project page test does not check the title bar's "+" button. Tapping it should pop up a menu with two rows, "Add device" and "Scan". Each row should open its own page: the add-device flow and the IoT scanner. Without a test, a broken menu or a wrong destination would go unnoticed.

The test for the project fragment already checks where the title bar buttons lead, for example that the message icon opens MessageActivity. It checks this with the existing opens helper. The ivButtonAddDevice button is not covered. It does not start an activity directly. It shows a popup window with a list, so the existing click-then-opens pattern can't reach the rows. The popup lives in its own window, outside the fragment's view tree, so I can't find its list through the binding. I'll fetch it from WindowManagerGlobal through ReflectionHelpers. I'll take the last view root name, get that root view, and look up pop_recycler inside it.

I loop over both destinations with their index. Each time I click the button again, because picking a row probably dismisses the popup. Each time I grab a fresh popup list, check that rows gives exactly "Add device" and "Scan" in that order, then check that the row at that index opens AddDeviceActivity or IotScanActivity. This pins both the labels and the order, not just the targets. Relying on "last window" assumes the popup is the most recently added root. That holds as long as nothing else opens a window in between.